The servlet filters and controllers pass HTTP status codes as bare integers such as 500, 503, 404 and 301, which makes the intent hard to read. They should use the standard named status constants so each response's meaning is obvious at a glance, with no change in behaviour.

In PageFilter, the error path in the filter picks 503 when the failing request is the FAILSAFE error page itself, and 500 otherwise, as raw integers. Further down, a catch block declares a local `int c = 500` only to pass it to `resp.sendError`. I replace these with `HttpServletResponse.SC_SERVICE_UNAVAILABLE` and `SC_INTERNAL_SERVER_ERROR`. Since `c` is used exactly once in that catch block, I drop it and call `sendError` with the constant directly. Named constants read better than a new local enum or helper and need no new import beyond what the servlet API already gives. The values are the same, so the FAILSAFE branch still yields 503.

Other classes do the same thing. ActionController, AccessFilter, ExtranetFilter and LegacyFilter (which sets 301) get the `HttpServletResponse` constants. AutomatedDeployment is client-side httpclient code, so it uses `HttpStatus` from commons-httpclient instead. Its message strings still contain the literal "404" and "500", which is fine. A test only needs to pin down that the status codes sent stay the same, in particular 503 for FAILSAFE failures and 500 for other failures.